The three bitmap caches in the car map marker mapper count entries instead of bytes, so a limit of 327720 lets them hold that many bitmaps and memory can grow without a useful bound. The caches should be capped by total bitmap bytes.

Today titleImageCache, optionImageCache and markerCache are plain LruCache<String, Bitmap> instances built with 327720. None of them overrides sizeOf, so each entry counts as 1, and the existing comment says as much. The cap therefore means about 327720 bitmaps, not 327720 bytes. For rendered marker images that is effectively no limit, and memory on the head unit can climb as markers accumulate. The number looks as if it was meant as a byte budget.

I'll keep the three properties and their limits. A small private factory will return an anonymous LruCache subclass whose sizeOf returns value.byteCount, and the KDoc will be rewritten to say the limits are bytes. That beats copying the override into three places. Callers probably only use get and put, which keep working; that still needs a look. One edge case: a single bitmap larger than the limit gets evicted at once, so those callers must cope with a cache miss. A test should put bitmaps of known size and check that size() reports bytes and that eviction starts once the byte total passes the limit.